The rig code converts degrees to radians with hand-typed literals for pi, and they are not all the same: some spots use 3.1415927f, others 3.14159265f, and the quarter-turn offsets use 1.5707964f. Object construction also goes through throwaway temporaries before storing into arrays. I want one consistent, readable source for pi in these angle conversions and tidier construction code, with behavior kept as it is.

In SpriteRig the hitbox angle is turned into radians with -3.1415927f * hitbox.angle / 180.0f, and the same idea appears in the pendulum, bobber, wanderer and SegDef configure paths with slightly different literals. JointPart's build also uses 1.5707964f and 3.1415927f to rotate the collision edges. I'll use (float) Math.PI everywhere, and Math.PI / 2.0f for the quarter turns. Since the float cast of Math.PI rounds to 3.1415927f, the radians produced should match what the 3.1415927f sites compute today. The 3.14159265f literals also round to the same float, so I don't expect any numeric change. A shared project constant would also work, but Math.PI is standard and needs nothing new. Redundant (float) casts on int operands multiplied by float scale can go, because the promotion already happens.

In the SpriteRig constructor I'll assign new JointPart and new SegmentTrack instances straight into segments and bones instead of going through named locals. The index and count handling stays the same in both the isActive and the single-bone branch. A test should check that pose angles for a few degree values, such as 0, 90, 180 and -45, stay the same as before. It should also check that segmentCount and boneCount come out unchanged.